EpisodeView's members injector uses an interface and method names (a.a_2, javax.a.a_2, a(...), b()) whose meaning is unclear and that match no library contract. Because of that, it cannot be treated as a standard Dagger members injector, and the providers it receives cannot be treated as standard javax.inject providers. It should fit the real dagger.MembersInjector and javax.inject.Provider contracts, the same way its sibling injectors and factories are meant to. Its behaviour must stay exactly as it is: which field gets which dependency, fresh values on every injection, and the failure on a null target.

Today EpisodeViewMembersInjector declares that it implements a.a_2<EpisodeView>. It holds ten final fields typed javax.a.a_2<T>, one for each dependency. Its constructor and its static create factory take the same ten parameters in the same order. Its a(EpisodeView) method throws NullPointerException("Cannot inject members into a null reference") when given null. Otherwise it assigns each field of the instance from a provider's b() call. The names a.a_2, a and b are unclear. Nothing in the class says what contract they stand for, apart from how they are used: an injector interface with one injecting method, and a provider interface with one getter.

The need is consistency with the dependency injection library the project actually builds against. The sibling classes use the same unclear names in the same roles. EpisodeListFragmentMembersInjector and PodcastServiceMembersInjector implement a.a_2<...> over javax.a.a_2 providers. PlaybackManagerFactory implements a.a.a_2 and overrides b(). So a.a_2 plays the part of MembersInjector, javax.a.a_2 plays javax.inject.Provider, a(...) is injectMembers and b() is get(). I want every one of these to name the real types: dagger.MembersInjector, javax.inject.Provider, and dagger.internal.Factory for the factories. Then components and factories meet on one standard contract.

I could keep the odd interfaces and add thin adapters that bridge them to the real ones. That would leave two parallel type families and a wrapper at every boundary. It would also keep the unclear names as the primary API. A plain rename of the types and the two methods, carried out in every class that uses them together, is smaller and easier to read. So in this class the implemented interface, the field types, the constructor and create parameter types, and create's return type all move to the real names. The injecting method becomes injectMembers, and each b() call becomes get().

The behaviour has to survive untouched. The provider-to-field pairing is crossed on purpose. The PlaylistStore provider (playlistManagerProvider) fills podcastManager, and the PodcastStore provider (downloadManagerProvider) fills playlistManager. I keep those two assignments exactly as they are, along with the other eight. The null check stays first, so a null target still throws before any field is touched. Every call still asks each provider once, so values stay fresh on each injection. The constructor asserts stay as they are. The parameter order of create also stays as it is. That order differs from EpisodeListFragmentMembersInjector, which puts the EventBus provider eighth, so callers must keep matching by type.

Beyond this class, every caller that invokes a(...) on an injector, or b() on a provider or factory, has to move to the new names at the same time. That includes generated components and any hand-written module code. Otherwise the build breaks. Any remaining references to the old javax.a or a.a packages probably need to be tracked down across the project. The dependency on the real dagger and javax.inject artifacts should be checked in the build configuration.

A test should build the injector through create with ten stub providers, each returning a distinct object. It should call injectMembers on an EpisodeView and assert that every field holds the value from the expected provider, with the crossed podcastManager and playlistManager pair checked explicitly. It should also check that each provider's get() runs exactly once per injection and again on a second call. Finally, it should check that injectMembers(null) throws NullPointerException with the existing message and leaves the providers unqueried.